When a smart bond is added but writing its journal entry fails, the error is only logged. The bond row stays saved without its journal, so the books go out of balance. A failed journal should make the whole add fail, with the bond insert undone.

Right now saveJournal catches any Exception, records it with ArbGlobal.addError under "Acc112", and returns normally. The caller that inserts the bond then calls saveJournal(GUID) and goes on to show the "added successfully" toast, with nothing telling it the journal failed. That is why a bond can end up saved with no journal. I want to keep the logging, since it still holds the error code, and rethrow the same exception after it. Then the failure reaches the caller instead of being swallowed, and I avoid adding a status return that every caller would have to remember to check.

Because Exception is checked, saveJournal has to declare throws Exception. Every caller, including any outside this insert path, needs a look to confirm it compiles and handles the error. I also still need to check that the insert and saveJournal run inside a transaction whose catch rolls back. Only then does the updated comment hold true. A test should make the journal write fail and assert that no bond row remains and that the success toast is not shown.